Scripts that read the "Hand" field from item, block-item, block, entity and event contexts, or call GetType on render objects, can get the wrong string on machines whose default locale has unusual case rules. The Turkish locale is the known case, where an uppercase "I" becomes a dotless "ı". These values are meant to be fixed identifiers such as main_hand, off_hand or rect. They should come out the same on every machine, whatever the JVM's default locale.

Right now the scripted block item builds its use and use-on-block contexts by taking the MCInteractionHandImpl enum name and calling toLowerCase() with no argument. That uses the JVM default locale. Under Turkish, MAIN_HAND lowercases to "maın_hand" with a dotless i, so a Lua comparison against "main_hand" quietly fails. The same pattern appears in the scripted item, the scripted entity interact handler, the scripted block context, the EventsModule ITEM_USE and ENTITY_INTERACT contexts, and the render service's GetType. I want to fix all of them together so scripts never see a mix of correct and mangled values.

The smallest fix is to pass Locale.ROOT to each toLowerCase call and import java.util.Locale where it is missing. I could instead map each enum constant to a hardcoded string. But lowercasing the name is plainly what the comments expect ("main_hand or off_hand", "RECT gives \"rect\""), so pinning the locale keeps that behaviour and needs no extra table. Values already get through fine in English-like locales, so nothing changes there. The block path's null-hand case, where the key is left out, stays as it is. A test should set Locale.setDefault to Turkish, build a context for each hand, and check that Hand is exactly "main_hand" or "off_hand". It should do the same for a render object's GetType. I should also search the rest of the project for other bare toLowerCase or toUpperCase calls on identifiers.